The equalizer dialog code uses throwaway local names like effect2 and selected2 that say nothing about what they hold. That makes the effect-naming and preset-picker logic harder to follow and review. Rename them to descriptive names without changing any behaviour.

In EqualizerDialogs, the save-effect path loops over every saved effect from MusicDatabase to collect names into nameList, and the loop variable is called effect2. Later, the picker copies selected into a final local, selected2, so the OnItemClickListener can compare the tapped position against it. Only when the position differs does it call applyEqualizerEffect on list.get(position). Otherwise it just dismisses. Neither name tells the reader anything. selected2 in particular hides that it is the matched row, or -1 when nothing matches. I'll call them savedEffect and matchedRow.

The final copy still has to exist, because the listener is an anonymous class and selected is probably reassigned earlier, so I'm only renaming it. The nearby comment already explains the -1 case, so it stays. This is a pure rename. The comparison, the dismiss-then-apply order and the name proposal are all unchanged. No new test is needed. Any existing checks that tapping the matched row doesn't reapply, and that the proposed name skips numbers already used, should still pass. The same kind of cleanup is happening in the panel, popup and factory classes alongside this.